The installed-app scan use case does not build against the rest of the project. It imports the entity and executor types from packages that don't match the project's own, and it uses an injection annotation and an Rx conversion call whose names are unclear. It also overrides an observable-building method under a name the other use cases don't agree on. The scan should compile, be injectable, and still emit the full list of installed apps as a single result.

Right now InstalledAppScanUseCase imports NetworkStatsEntity, PostExecutionThread and ThreadExecutor from bare top-level packages, not from under com.vellaria.speed.booster. Its constructor is marked with @a_2 from i4, and that annotation's meaning is unclear. It overrides buildUseCaseObservable, as GetLaunchableAppsUseCase and FileScanUseCase do, while other sibling use cases use buildObservable, so the abstract hook on UseCase is probably being settled as createObservable everywhere. I want to check the base class to confirm that. The pipeline ends in toList(), which gives a Single, and then calls .v1(), which is not a readable RxJava method. The intent is plainly to turn that Single back into an Observable.

I'll point the imports at com.vellaria.speed.booster.entity and com.vellaria.speed.booster.executor, use javax.inject.Inject on the constructor, rename the override to createObservable, and use toObservable(). The method stays package-private, as it was. An alternative would be changing the return type to Single, but UseCase is parameterised around Observable, so converting at the end keeps the contract. The emission stays the same: one list, produced after the mapping completes. The other use cases need the same rename and import fixes, and so does the base UseCase. A test should confirm the injector can construct the class and that subscribing emits exactly one list of InstalledAppModel and then completes.